Model enums such as DeliveryType build their entries list through a helper in the UI screens package. That makes checkout, cart, offer, consent and API model types depend on a UI class just to get standard Kotlin enum entries. These enums should build their entries without pulling in UI code.

Today DeliveryType's static block makes an array in a fixed order: COURIER, DELIVERY_STORE, DELIVERY_INPOST, DELIVERY_ORLEN, COURIER_CASH_ON_DELIVERY. It passes that array to ScreenHelpers.enumEntries to build entries, and only then does it create the DeliveryTypeCompanion. The same ScreenHelpers call appears in many other enums across checkout, cart3, app.offer, app.consent.ui2, app.api.types and others. The problem is the dependency direction: model and API types reach into app.ui.screens. The fix is to call kotlin.enums.EnumEntriesKt.enumEntries directly, since it already returns the EnumEntries type these fields hold.

The static block keeps its order, so entries is still set before the Companion is built. The explicit array order that fromCode relies on also stays the same. If the helper did anything beyond wrapping the array, that needs a look. Every enum that uses it switches in the same way, and after that the ScreenHelpers imports can go. A test should check that DeliveryType.fromCode returns the same result for each code and that the order of entries is the same as before.